On the password login screen, the field that holds the phone number is called `passwordField`, and the field that holds the password is called `userIdField`. The password field is the one the eye icon unmasks. Because of these names, the login code reads as if it sends the password as the number and masks the user id, so every change to this screen is error-prone.

Please rename the two fields so their names match what they hold. Nothing users see should change: the same validation, the same values sent to login, the same clearing, and the same eye toggle.

Today the login fragment checks input in two steps. First it requires `passwordField`, trimmed, to be non-empty. Then it requires `userIdField`, trimmed, to be at least 6 characters long. After that, `loginModel.setNumber` receives the trimmed text of `passwordField` and `loginModel.setPassword` receives the trimmed text of `userIdField`. `togglePasswordVisibility` switches the `PasswordTransformationMethod` on `userIdField`. So `passwordField` actually holds the number and `userIdField` actually holds the password. The binding's own comment says the ids were named to follow that odd use. The code behaves correctly, but every line looks like a bug.

I could add comments at each call site, or swap the field references inside the fragment. Neither helps. Comments don't stop the next person from misreading, and swapping references without renaming would break the behaviour. The clean fix is to rename the binding fields by role, `passwordField` becoming `numberField` and `userIdField` becoming `passwordField`, and then move each fragment usage to the matching new name. The values stay where they were: the number-emptiness check reads `numberField`, the length check of 6 and the eye toggle use `passwordField`, and `setNumber`/`setPassword` get the matching fields. In `clearFields` the order of the two clears stays the same, password input first and then number input, and both are still cleared before `ACTION_OTP` is sent, so nothing changes there.

The main risk is that the old name `passwordField` gets reused for the other widget. Any leftover reference that still means "number" would now compile and quietly read the password. So I'm renaming `PasswordLoginBinding` (its fields, its constructor parameters and their assignments) and fixing the comment in `PasswordLoginBindingImpl`. The layout `frag_password_login` probably uses the old view ids, and the Impl's view wiring probably does too. Both need a look so that `numberField` really binds to the number input and `passwordField` to the password input. I also need to search for any other users of these binding fields.

A test should fix the behaviour in place. An empty number fails validation. A password shorter than 6 characters after trimming fails. `loginModel` gets the number from the number input and the password from the password input. The eye toggle unmasks and re-masks only the password input. Clearing empties both fields and sends `ACTION_OTP` when a listener is set.